The composable screens in MainScreens hold their remembered coroutine scope under the unclear type name T3.c_2. That makes it hard to see that the value is an ordinary coroutine scope, and it does not match the other screens, the player and the data layer. Those are moving to the standard kotlinx.coroutines names. These screens should declare the scope by its real type so that the code reads plainly and agrees across files.

Two screens in MainScreens repeat the same remember pattern. Each reads composer.H() and compares it with the empty sentinel M.l_2.a. On a miss it obtains a scope from M.d_2.z(composer), wraps it in an M.x_2 holder, stores that with composer.b0, and then reads the scope back from the holder's j field. Both the fresh scope and the value read back are typed as T3.c_2, which says nothing about what they are. Other places already treat this value as a CoroutineScope. LiveChannelListItem and SeriesDetailItem take it as a scope, and the data layer builds one with CoroutineScopeKt.CoroutineScope. So the right type here is kotlinx.coroutines.CoroutineScope.

I only retype the two local variables at each site and import CoroutineScope. The remember logic, the composer.R group keys and the holder class stay as they are. That keeps slot-table behaviour and recomposition identical. I could also rename M.x_2 or its j field, but that reaches into shared runtime code. I still need to confirm two things: that M.d_2.z and the j field really return CoroutineScope, so the assignments compile without a cast, and that the receivers such as LiveChannelListItem accept the new type. A compile is the main check. A quick run should confirm that the remembered scope survives recomposition and still launches work.